The delegates built on BaseTitleFragment each use different names for the same base-class operations. Examples are the content container, the transparent status bar tint and the activity status-bar setup. This one still uses contentRoot, setTitleBarColor and immersiveTitleBar, which do not match the shared base API. It should compile against that API and behave as before.

Right now this delegate's lazy binding reflectively calls the generated static bind(View) with a null receiver on contentRoot.getChildAt(0). The result is cached in cachedBinding. In initView it tints the bar transparent with setTitleBarColor and calls immersiveTitleBar(getActivity()). The sibling delegates reach the same base-class behavior through a different set of names each, such as contentView, getContainerView(), getContentLayout(), setStatusBarDark, fitStatusBar and initStatusBar. The base API is now one set of names, so each of these call sites has to follow it.

The fix here is a rename only. The child lookup goes through contentContainer, setTitleBarColor becomes setStatusBarColor, and immersiveTitleBar becomes setupActivity. I keep the reflective bind, the cachedBinding handling and the rest of initView (llTitleParent background, title style, "记时") as they are. The other delegates get the same treatment. Some of them also move their setup into initView and switch layout declarations to getLayoutId(). A check should confirm that the binding still resolves to the first child of the content container. It should also confirm that the status bar comes out transparent and set up for the activity just as before.